Network calls across the module each build their own Volley request queue. Some are per receiver, adapter, fragment or activity, and Cricket_History builds a new one on every call. That duplicates worker threads and lifecycle handling. We want every request in the module to go through one shared, long-lived queue.

Today Config_ holds only static fields and helpers such as senderrorlog. Each caller handles its own queue. MyReceiver and Tos_Adapter keep a static RequestQueue built lazily on the application context. Win_Adapter and RegistrationActivity keep an instance field built from the given context or the activity itself. Tos keeps one and stops it in onDestroy. Cricket_History creates a fresh queue per call and stops it in both listeners. Every queue spins up its own dispatcher threads.

I'm putting a lazily created static queue in Config_, built from context.getApplicationContext(), so it is one per process and never tied to an activity. All callers then route through it. Because the queue is shared, callers must no longer call stop() on it: that means removing Tos.onDestroy and the queue.stop() calls in Cricket_History. A test should check that repeated calls from different contexts return the same instance.